The paint pad's tests only cover drawing a stroke, saving it back to the editor, and deleting a draft. Most of what users do on the pad goes unchecked. That includes erasing, undo and redo, leaving through the back-key dialog, trying to save an empty pad, using a camera photo or gallery picture as the background, starting a new drawing while keeping the old one, and hitting the editor's clip limit. I want each of these flows exercised end to end, so that a regression in any of them shows up as a failing test rather than a user report.

The existing paint pad test already has the building blocks I need. There is `openPad(editorIntent(n), ...)`, `stroke` with `p(x, y)` points, `pixel`, `click`, `latestDialog` and `idle`, plus `await` from `EditorJobTest`. With these I can check pixels on the canvas and drive the buttons. The current cases draw, save with result 5, and delete a draft. So I plan three new tests in the same style rather than a new harness.

The first test covers undo, redo and the eraser. I sample the untouched background at (100, 100) and draw a horizontal line through it. Next I open the eraser panel, confirm `ll_seteraserlayout` is shown, and set the eraser seek bar to 60. A vertical stroke through the line should bring that pixel back to the background colour while (180, 100) keeps the ink. After that I step through undo and redo, asserting both the pixels and the enabled state of `rb_undo_paintpad` and `rb_redo_paintpad`. Two undos empty the history, which disables undo and leaves redo enabled. The edge case I most want to pin down is that a fresh stroke after undo cuts off the redo chain. Switching to the pen panel should also leave eraser mode, so the new stroke draws ink again.

The second test covers leaving the pad. Saving with nothing drawn and no clips should only show the `paintpad_no_operation` toast and keep the pad open. Pressing back after drawing shows the dialog with `confirm_exit_editor`; cancel must close it and keep the pad. OK must finish with RESULT_CANCELED, leave exactly one paint draft, and write no PNG into `getPaintPadDir()`. An untouched pad closed the same way must not add a second draft. To send the back key as a down/up pair I add a small `back` helper.

The third test covers backgrounds and the clip limit. For the camera, I take the ACTION_IMAGE_CAPTURE intent, write a picture to its EXTRA_OUTPUT uri, and answer the result. The pad then asks for a crop with request code 4, so a `cropTo` helper checks the source width, reads `outputX` (it should equal `screenWidth`), writes a square of that size to the crop output, and returns OK. For the gallery I expect request code 6 and answer with a jpeg from `EditorJobTest.jpeg`. Choosing "new" and confirming should save the drawing as a clip, enable `worksButton`, show `historyList`, clear undo, and the saved PNG should carry the background colour. I start the editor intent with 99, which probably puts the project right at the limit. That way the second save shows `exceed_cliplimit` and keeps the pad open with two drafts, and the next save returns result 5 with one clip under "serializableImgData".

These tests read `paintView`, `mediaDatabase`, `worksButton`, `historyList`, `screenWidth` and `getPaintPadDir()` straight off the activity. I still need to check that those are reachable from the test package and widen their visibility if they are not. I also want to save the decor view of the pad and of the drafts screen to PNGs, with and without the background panel open, so I can look at the layout by eye. That capture sits beside the existing assertions and does not change them.

Waiting matters in places. Saves run off the main thread, so for the clip count and the limit toast I use `await` instead of asserting right after the click. Content-resolver streams are opened through try-with-resources.